The search-results click listener doesn't compile. Its onItemClick and onItemLongClick take a parameter typed RecyclerView.v, which isn't a valid type. As a result, they don't implement the adapter's OnItemClickListener contract. Tapping a search result should open the stock details again, and long clicks should stay unhandled.

SearchStockItemClickListener implements MultiItemTypeAdapter.OnItemClickListener. Both of its overrides declare their second parameter as RecyclerView.v. That is not a nested type of RecyclerView, so the build probably fails here. Even if it somehow resolved, the @Override methods would not match the interface. The click body itself looks sound. It shifts the position by one before indexing stockList, and it builds an array with the code first and the market second, which is the order read under "StockDetails". I leave that logic untouched.

The fix is to type the parameter as RecyclerView.ViewHolder in both methods. I could instead drop @Override or add overloads, but then the adapter would never call them. ReferenceListItemClickListener, MyReferenceItemListener, MyCombinationItemListener and ChatItemClickListener have the same bad signature and get the same fix. A test should tap position 1 and check that the first stock's code and market arrive in that order. It should also confirm that a long click returns false.